The Api.Network error callback's second parameter has a different name in every implementation: e, message, error_message, type. This hides what it carries. It should have one consistent name across the app. Separately, MwrosActivity's success check repeats a null test that should appear only once.

Every anonymous Api.Network in the app overrides error(String, String, ProgressDialog), but the second argument is named e, message, error_message or type depending on the screen. None of the bodies read it. In MwrosActivity it is e. I'm renaming it to code everywhere so that it reads the same wherever it appears. It probably carries a code from Api, though the Api class itself still needs checking. Java doesn't tie parameter names to the interface, so this is purely a readability change and no call site shifts.

In the same file, the onSuccess condition checks model.getMawerothElcoreichat() != null twice in a row. I'm dropping the duplicate and keeping the one check before getData(). The short-circuit order stays the same, so a null model, a failed success flag or a null list still falls through as it does now. This needs no new test. The existing flows for an empty list, a failed page and a later page with the footer removed should behave exactly as before.